The same types, AdapterItemView and PopupConfig, are imported under different package paths across files, such as app.adapter versus adapter and app.popup.config versus app.popup. This file still uses the old paths. It should resolve to the single canonical location so the project builds consistently.

This file, which uses the mine presenter, the feedback list and cache clearing, imports AdapterItemView from app.adapter and PopupConfig from app.popup.config. Elsewhere in the project these types are being brought together into one home each. AdapterItemView becomes adapter.AdapterItemView and PopupConfig becomes app.popup.PopupConfig, and other files are repointed from paths such as recycler, N0, app.base, app.ui.base and quickadapter. Once the duplicate locations go away, stale imports here would no longer resolve. So the fix is to repoint both imports. Keeping forwarding copies at the old paths would keep two competing types alive.

Only the import paths change. Usages in the body should stay the same, provided the consolidated classes keep the same members. I still need to check that the adapter.AdapterItemView and app.popup.PopupConfig APIs match what this file calls. A full build is the real test, and a grep for leftover old package paths would confirm none remain.